Fetching product details by a highlight id still goes through the leftover helpers ListUtils.toArrayList and an unclearly named LiveData method h. The code should read as plain Kotlin, with standard collection builders and the usual LiveData setter, and behave exactly as it does today.

FetchProductDetailsByIdCoroutine wraps the single highlightId into a one-element list, because the repository's fetchProductsByIds takes a list of ids. It does this by building an array and passing it through ListUtils.toArrayList. It then posts the result to searchLiveData through a method called h, whose name says nothing about what it does. Kotlin's arrayListOf(highlightId) yields the same one-element ArrayList, so the collections.ListUtils import can go. The call to h becomes setValue. I am assuming h is the setter, matching the same substitution in FetchProductDetailsCoroutine.

Behaviour must not change. A null id, a failure, or a Success with null data still post null, and a Success posts its ShopHighlightsProducts. One open point is whether this runs on the main thread when setValue is called. That should be checked, since postValue would be needed otherwise. A test should fake the repository and assert that it receives a list holding exactly the one id. It should also assert the value posted in each of the four cases.